The text lookup and the per-page string cache each hard-code the page split of a text id as a literal shift of 10. If the page size defined elsewhere in the class changes, these two spots silently drift. Both should follow that one shared definition.

Right now getTextById splits an id into a chunk with id >> 10 and an entry with id & 1023. The cache builder rebuilds ids with (slot << 10) + n, calling getTextById for each entry before it assigns cachedStrings[slot]. Both literals must agree with how the text pages are actually laid out. The class probably already holds that layout as pageShift, which other paging code likely uses, so the cleanest fix is to use that field in both places rather than add yet another constant. I still need to confirm that pageShift exists in this class, is set before any text lookup, and currently equals 10.

The entry mask stays at 1023, which is only correct while the shift is 10. I will check that it agrees with pageShift and not assume it does. The recursion between the cache builder and getTextById is unaffected, since the builder still reads raw data while its slot is null. A test should check that ids at a page edge, such as the last entry of one page and the first of the next, resolve to the same strings before and after the cache is built.